The extra story list screen code uses raw integers for Android view state: visibility is set with 0 and 4, and touch actions are compared against 0 and 1. A comment has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP. This is hard to read and easy to get wrong, since a reader has to remember which number is VISIBLE, INVISIBLE or GONE. The code should read in the framework's own named terms, with the touch handler's parameter named clearly. Runtime behaviour must stay exactly the same.

Right now the screen's code talks to the Android view API in bare numbers. The pager arrow teardown calls setVisibility(4) on pager_left and pager_right. drawPagerLeft and drawPagerRight call setVisibility(0). So do the story icon buttons in IMAGE_BUTTON, both the delivered ones and the not-yet-delivered placeholder that gets the button_select_s4_cs bitmap, and so does viewExplanationText before its alpha and scroll loop starts. The touch listener compares motionevent.getAction() to 0 and 1. A comment above it exists mainly to decode those numbers.

None of this is a bug today, because the numbers match the framework constants. View.VISIBLE is 0, View.INVISIBLE is 4, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1. The problem is readability and maintenance risk. Someone editing the arrow code could easily type 8 thinking it is INVISIBLE, or misread 4, and the touch comment only helps in one place. Using the named constants makes each call explain itself, so the comment can shrink to the part that is actually informative: only the back button, IMAGE_BUTTON[0], swaps to a pressed image, and story buttons keep their bitmap.

I want a pure substitution of equal-valued constants plus renaming the listener parameter from motionevent to event. I will not restructure the handler, for example by switching on getActionMasked(). That would change semantics for multi-touch or pointer events, because getAction() with a masked comparison behaves differently from a plain equality on the raw value. I keep getAction() and ==, so a pointer-up with an index encoded in the high bits still falls through exactly as it does now. Likewise I will not change INVISIBLE to GONE for the arrows, even though the arrows are nulled out afterwards. GONE would affect layout inside FrameLayoutMain[24] and is a behaviour change, not a cleanup.

On edge cases, the teardown branches also call moveArrowPager.cancel() and clearAnimation() before hiding, and those stay untouched. The ordering matters because the arrow is hidden after its animation is stopped. The explanation text's AlphaAnimation(1.0F, 1.0F) pause and the scroll loop are also unaffected. Only the visibility argument gets its name.

Nothing else in the file needs to change for this. View is already used in the file for View.OnTouchListener, so the import should already be there. MotionEvent is already a parameter type, so it is imported too. I should still scan the rest of the class, such as buttonTouchPager and any other listeners, for more magic visibility or action numbers, so the cleanup is consistent. The touch handler must keep returning whatever it returns today.

There is nothing functional to pin down beyond equivalence. A sanity check would assert that the constants equal the old literals, confirming that View.VISIBLE == 0, View.INVISIBLE == 4, ACTION_DOWN == 0 and ACTION_UP == 1. A manual pass on the screen should then cover four things: pressing and releasing the back button swaps its bitmap and restores it, story buttons do not swap, the pager arrows appear and disappear with their wobble, and the explanation text shows and scrolls as before.